Several sweep and check methods on ProLocationEntity never return when called. They end in a stack overflow because they reach each other, and reach VipApiData and ModSessionEntity, in cycles. ModSessionEntity.pollExtTokenLoop even calls itself first. Every entry point should run to completion and still do its final step (camera, chain, pay or token refresh), so callers such as cycleCameraState can be used safely.

Right now runViewSweep calls runVipApiSweep twice, runVipCheck calls runAdapterSweep, and runAdapterSweep calls runVipApiSweep again. runApiCheck goes through runViewSweep, runPaySweep through runVipSweep, and runTokenSweep through runAuxSweep. The sweep that calls runTermsAllSweep also fires VipApiData.runSyncBatchD after each call. None of these calls is guarded by a condition, so any loop among them recurses without end. ModSessionEntity.pollExtTokenLoop recurses on itself on every call. cycleCameraState and notifyCameraZoom probably feed back into the same cycles through dispatchSettingUpdate and runVipCheck. I could add depth counters or guard flags, but none of these calls passes state, so removing the back-edges is simpler. I keep only the forward leaf calls such as runCameraStep, runChainQ, runPayStep and refreshXmlBatch.

As a result, runVipCheck and runAdapterSweep are left with only their empty loops. They no longer reach runSyncBatchB or submitFeedback, and I need to check whether anything relies on those effects. The same cleanup is needed in VipApiData and in several ModSessionEntity methods, and other callers still need a look for further cycles. A test should call each entry point, including runViewSweep, runApiCheck, runPaySweep, runTokenSweep, cycleCameraState and pollExtTokenLoop. It should assert that each one returns without a StackOverflowError.